The site-time cards render through an in-house card helper and not the standard Material 3 card. They should use the standard Card so their look, click handling and enabled state match the rest of the Material 3 UI. The section header's color parameter should also use the standard Compose Color type.

Right now the clickable card branch in SiteTimeComponents calls CardLayouts.card with the onClick handler, padding values, a fixed true for enabled, the corner radius, a null, the stroke width, a null, the composable content lambda, the composer, and a packed changed mask. The mask is built from `shifted & 0xe | 0x30000000 | shifted & 0x380`, with 432 passed as the last argument. The comment explains that the shift moves the onClick bits into the card's slot 0 and the enabled bits into its third slot, so the card can reuse stability comparisons made by the caller. I plan to point this call at material3's CardKt.Card and keep the same argument order and the same mask. The parameter slots are intended to line up, but I still need to check that Card's parameters really sit in that order. Otherwise the reused change bits would be attached to the wrong parameters. I also need to check that 432 is correct as its default mask.

The same cleanup touches other places. SectionHeaderBlock passes its fourth field into showSectionHeader as a Color, where it used to be a ColorValues3. So showSectionHeader's signature has to change to accept Color, and its callers need a look. It would be good to remove CardLayouts if nothing else uses it. A test should check that a card built with an onClick still responds to clicks and applies the padding and corner radius. It should also check that recomposing with the same inputs lets the card skip.